In the video, photo and folder grids, the action-mode "More" menu (qumagie_photo_action_mode_more_menu) offers "remove" and "edit identity" entries. Those actions belong to album or person views and make no sense on these generic grids. They should be hidden here, just as "set as cover" already is.

In the video fragment's action mode, tapping "more" builds permissionList2 containing only R.id.set_as_cover. It wraps that list in a ControlMenuItemVisibility with a flag of false, which by the photo fragment's menuVisibile name hides the listed items. The photo fragment and folder closure pass the same single-item list. So the shared qumagie_photo_action_mode_more_menu shows everything else, including remove and edit_identity. Remove-from-album and a person's identity only mean something inside an album or person context, so on these grids the entries are probably confusing or do nothing useful.

I'll extend the hidden list in each place rather than build a separate menu resource. A new resource would duplicate the shared menu and drift apart from it. The video fragment, photo fragment and folder closure all need the same two ids, or the inconsistency remains. A test should open the more menu with one and with several selected items and check that remove and edit_identity stay hidden while other entries are unaffected. Album and person screens that do need these entries probably use other call sites, and they still need a look.